Two gaps in the message screen tests. First, if a second message-details intent is built before the first one is launched, nothing checks that the screen still shows the message it was opened for. Such intents should be independent. Second, nothing covers a pull-to-refresh that returns no messages. The user should then see the global "no data" view, not stale rows or a blank list. Both cases need tests so that regressions show up.

The details test now builds its intent inline with newIntent(from, 2) and launches it straight away. That hides any bug where newIntent keeps the message id anywhere other than the intent itself, for example in a shared field, because nothing happens between building the intent and using it. I'll keep the intent for message 2, build a second one for message 1 before launching, and then launch the first. The same assertions must still pass: title "您有新任务", the author/time/views line, the WebView body, and the read marker on row 0 going GONE. The other detail tests probably need the same guard.

For the empty refresh, the pull-down gesture lives as a private helper in the home tests. I'll move it into the shared base class, taking the list view as a parameter, along with a way to restart the server with a JSON rewrite. The new test first loads the rows through messageRows() and then stops the server. It restarts with a regex that empties the "messages" array and keeps "articles" in place, pulls down on srv_message_content, and waits for tv_global_nodata to become VISIBLE. The regex is non-greedy and dot-all, so it only reaches the first following "articles" key. If the fixture's key order changes, it will silently not match, and the test will time out in waitFor rather than fail clearly. That is worth keeping in mind.